The ad response class keeps several of its most-used fields under unreadable names such as OooOOoo, OooO0OO, OooO0Oo and OooO0oO. These fields hold the response state, the request parameters, the network ad unit manager and the ad object. Callers in the response manager, the show callback handler and the event router reach into them directly, so reading cache matching or eviction logic means guessing what each field is. Please give these four fields descriptive names, and update every reader to match. Behaviour must stay exactly the same.

BidMachineAdResponse stores an int status in a volatile field named OooOOoo. It starts at 1, is read through the synchronized getter OooO0oO() and is written through the synchronized OooOO0O(int). The constructor takes an AdRequestParameters and a NetworkAdUnitManager and stores them in OooO0OO and OooO0Oo. It also keeps the passed Ad in OooO0oO, which is also the name of the state getter method. Java allows a field and a method to share a name, but that overlap makes this code hard to read. The field names also hide what the other classes are doing. AdResponseManager and AdEventRouter call isParametersMatched(response.OooO0OO), and AdShowCallbackHandler checks owner.OooO0OO.getAdsType().isFullscreen(). None of these calls tell a reader that they compare request parameters.

I plan to rename the four fields to state, requestParameters, adUnitManager and adObject. Three of these names match the constructor's own parameter names, so their this.x = x assignments become self-explanatory. I could also rename the accessor methods, such as OooO0oO() and OooOO0O(int), or the other obscure fields, but that would touch many more call sites, so I'll do that separately. For the same reason I'll keep the getter and setter rather than reading state directly. They are synchronized, and callers like the eviction loop in AdEventRouter already go through OooO0oO(). The state setter's parameter is also called state, so it must keep this.state = state. A bare assignment would silently assign the parameter to itself.

Other code has to follow. AdResponseManager, AdShowCallbackHandler and AdEventRouter need to read requestParameters. The destroy path calls adUnitManager.notifyNetworkClearAuction(), and OooO0o0 gets the ads type from requestParameters. I also need to search the whole project for any remaining reads of OooO0OO, OooO0Oo or OooO0oO on this class. Kotlin callers won't fail to compile until the build runs. I need to be careful because other classes use the same obscure names for unrelated fields, such as ApiRequestHolder. A blind text replace would corrupt them.

Testing should confirm that nothing changes in behaviour. A new response should report state 1 through OooO0oO(). After OooOO0O(2), the getter should return 2. Response lookups in AdResponseManager should still pick the matched response with state 1. Destroying a fullscreen response should still call notifyNetworkClearAuction on the stored manager. A compile of all callers is the main check.